Many activity and fragment tests copy a catalogue goods by re-parsing its JSON inline before changing its price, coupon price or channel, so the shared catalogue stays untouched for other tests. The QuanFragment and FanliFragment tests also repeat the recycled-view channel-icon check by hand with three rows. Both idioms should be shared, and the check should work whenever at least two rows are present.

Today each test writes new JSONObject(GoodsApi.byId(n).toString()) before putting new values. The copy matters because GoodsApi.byId probably hands back the shared catalogue object, and changing it in place would leak into other tests. I will add a goodsCopy(int id) helper to AppTestCase that does this copy, and switch the Search, Activity, QuanDog, QuanNine, Quan and Find activity tests and the two fragment tests over to it. A helper in the base class keeps the reason for the copy written once, instead of leaving it implied by a string round-trip in many places.

The fragment tests build a recycled view by hand because recycledChannelIcon waits for getCount() == 2, and their cached lists hold three goods. I will relax the wait to >= 2. The helper still reads only rows 0 and 1, and it still asserts that row 1 shows an icon before reuse. That check now also covers the fragment cases, so their ImageView imports can go. The tests should still pin that the recycled row shows no channel icon for channel 0.